The clock-check methods in GreetingDemo, such as checkClockStep, verifyTimeOrder and inspectClock, compare a saved start time against a fresh clock reading in each branch test. The "<" test and the "==" test can therefore see different later values, so the message printed does not describe a single observation. Each method should take exactly one later reading and decide all three outcomes from it: time went backwards, stood still, or moved forward. The same fix is wanted in the other classes that copy this pattern, and comments that describe three readings need to match the corrected behaviour.

Every one of these methods in GreetingDemo has the same shape. It saves System.currentTimeMillis() into startTime, then calls currentTimeMillis() again inside the "<" condition and a third time inside the "==" condition of the else-if. The comment in checkClockStep even states that both comparisons take fresh readings instead of reusing one. The three messages are meant to classify one step of the clock, but right now they classify two different steps.

The trouble is the gap between the two later reads. Say the first later read equals startTime, so the "<" test fails. If the millisecond rolls over before the else-if runs, the second later read is larger, the "==" test fails too, and the method prints "Ok, time still moving forward" even though the clock had not moved at the moment it was first checked. A backward step can also fall between the two reads. The branches are not mutually consistent, so the output depends on timing inside the if-chain, not on what happened between the start sample and "now".

My fix is to read the clock once into a local, now, right after startTime and use it in both comparisons. That gives three exhaustive and mutually exclusive outcomes on one value. I thought about comparing with Long.compare or a switch on the sign, but a single captured variable is the smallest change and keeps each method readable and the same as the others. Switching to System.nanoTime() would change what the methods demonstrate: the comment says the first branch is taken only when the clock is set back, and that relies on wall-clock time not being monotonic. So currentTimeMillis stays.

Edge cases: the two reads may still straddle a clock adjustment, and that is intended, since it is the event the first branch reports. With one later value, "Time stood still!" is printed exactly when both samples fall in the same millisecond, which is the common case on a fast machine. The else branch now really means now > startTime. No method returns anything and the three message strings stay the same, so callers see no interface change.

The same copy-paste pattern is in ClockSampler, StubHelpers, RoutineDemo and MiscHelpers, and probably in other files too, so I am applying the fix in all of them. The comments there need updating: remarks about "three-reading logic", "three independent wall-clock reads" or comparing "with fresh readings" become wrong and should say two readings or a single second sample. In this file I simply drop the checkClockStep comment about fresh readings. The comment saying the branch runs only if the clock was set back between the two reads becomes accurate, so it stays.

A test for this needs control over the clock, which System.currentTimeMillis does not allow directly. So a meaningful test probably needs the time source injected, and that is a larger refactor, so it is worth a look before adding one. If it were injectable, the test would feed a sequence such as start, start, start+1 and assert "Time stood still!". Under the old code that sequence prints the forward message. It would also check that a lower second value gives the time-travel message and that only one later read is used.